The save-to-SD-card and set-wallpaper dialog tests only check that something happened on OK, not that the right picture was used. The save test just counts files in the save directory, and both tests run on the first page, so a bug that always saves or sets the first image would still pass. The tests should confirm that the image on the page the user is viewing is the one saved or set.

Right now saveDialogSavesOnOkOnly opens the SD-card dialog, cancels it, checks that savedDir does not exist, then confirms and asserts that savedDir.listFiles() holds exactly one entry. wallpaperDialogSetsOnOkOnly does the same with the wallpaper dialog and compares the wallpaper's colour against page 1 using assertColourOf. Both run without leaving the starting page, so "image 1" is also the default. A mistake that ignores the current page cannot be told apart from correct behaviour.

I'll move off the first page first by clicking R.id.next_button1, then expect page 2's image. For the wallpaper, that means asserting against page 2 instead of page 1. For saving, I want to check content, not just a file count. So I'll decode the first file in savedDir with BitmapFactory.decodeFile and pass it to assertColourOf for page 2. That reuses the existing pixel-tolerance check, which samples pixel (1,1) and allows a small difference per channel for JPEG re-encoding. It is more reliable than comparing bytes or file names. The save test now calls assertColourOf, which throws IOException, so its signature needs the same throws clause the wallpaper test already has.

If the save step ever wrote more than one file, listFiles()[0] would depend on ordering. For now a single saved file is expected, so index 0 is fine. assertArrayEquals is not used, so its import can go. While I'm in assertColourOf, I'll inline the shift array into the loop, which keeps the same 16/8/0 channel checks.